The looping frame animation in the image view plays too fast and out of step. At the end of each round a frame step is posted with no wait, so the first frame is barely shown. The play thread and the main-thread handler both move the frame index and end playback, and frames can be swapped while the thread reads them. A looping animation should show one frame per frame duration, in order, round after round. The sibling views' background threads should also stop when their view or surface goes away, not keep running.

Today the play thread loops while `running`. When `playing` is set, it posts message 2, which per the class comment advances one frame on the handler's thread. It then checks `frameIndex` against `frames.size()`. Past the end, it either resets `frameIndex` to 0 or clears `playing` and posts message 3. It sleeps only in the other branch. So at a wrap the loop comes straight back and posts another step with no pause, and the first frame of the new round gets almost no time on screen. Two threads write `frameIndex` and `playing`. None of the shared fields are volatile, so the thread may not even see `running` or `playing` change. `setFrames` also clears and refills the list while the thread may be calling `frames.get`.

I want the handler to be the only place that moves `frameIndex` and ends playback, and the thread only to pace the steps. After posting a step, the thread reads the duration inside `synchronized(frames)`, with the index read once into a local. If that index is past the end, I use the first frame's duration, because that step either wraps to frame one or ends playback. Then it sleeps that long. I make `frameIndex`, `playing` and `running` volatile. `setFrames` takes the same lock around clear and refill. The lock is reentrant, so the nested `addFrame` calls are fine. Whether `addFrame` needs the lock when called on its own still needs a look. With an empty list, `frames.get(0)` throws; the existing catch handles it by logging and posting message 3.

The sibling views need the same kind of fix for thread lifetime. In the surface view, `surfaceCreated` should set `running` and `surfaceDestroyed` should clear it and join the draw thread. In `AnimationImageView3`, `onDetachedFromWindow` should clear `running`. A test should drive a two-frame looping animation at 100 ms for a while. It should check that the frames shown alternate 1, 2 and that there are no more than one step at the start plus one per 100 ms elapsed. It should also check that each background thread ends after its view detaches or its surface is destroyed, and that the surface's thread starts again when the surface is recreated.